The coroutine lambdas (including ElapsedTimeUpdater) call throwOnFailure, and settings loading reads asset bytes, through our own utils.CoroutineUtils helper. These should use the Kotlin standard library's equivalents instead, so behaviour matches what the runtime defines and the extra helper class is no longer needed.

Right now invokeSuspend in ElapsedTimeUpdater starts with CoroutineUtils.throwOnFailure(obj). That rethrows a failed resume result before the elapsed-seconds formatting runs. SpeedTextUpdater, SignalListenerCleanup, SignalCallbackCleanup, VpnInitTask and ServerLaunchTask do the same. AppSettings and VpnManager use CoroutineUtils.readBytes to slurp an InputStream. All of this copies functions kotlin already ships: kotlin.ResultKt.throwOnFailure and kotlin.io.ByteStreamsKt.readBytes. So I am swapping each call and its import for the stdlib one. I am not keeping a wrapper that delegates, because that would leave a second place whose semantics could drift. ServerLaunchTask has no CoroutineUtils import to swap, so it just gains the kotlin.ResultKt import. I am also trimming the "coroutines.SuspendLambda" override comments to "SuspendLambda", since the class is the kotlin.coroutines.jvm.internal one.

Further files change too, and any remaining references to CoroutineUtils still need a look before the helper can go. A test should pin down two things. First, a Result.Failure passed to invokeSuspend still throws before any TextView is touched. Second, a normal result still formats the seconds as before, including the hours wrapping modulo 24 and negative fields for negative input.